Several methods in the rendering backdrop have names that say something other than what they do, and this misleads anyone reading or calling them. The map-unit-to-pixel converter is named as if it produced fixed-point values, when it actually turns map units into pixels (one 512-unit tile becomes 8 pixels). The routine that clears a breakable run of hazard tiles and repaints those cells is named as if it moved the camera. Callers in the harpoon, game-state and test code inherit the confusion. The names should describe the actual behaviour, and the game's behaviour must stay exactly the same.

The converter computes v * 128 >> 13, which is v / 64. Its own doc comment already says it converts map units to pixels, so the name toFixed is simply wrong. It feeds scaleX, scaleY, the header offset in drawHeader (232 minus one tile), and the tile pitch used in drawTiles, drawAllTiles and the run-clearing routine. The run-clearing routine starts at a destination point, looks up cells through TileMap2.lookupIndex, walks horizontally or vertically depending on the tile type, clears each cell and repaints it on the buffer. It never touches a camera or a viewport, so the name scrollCamera misleads every caller in Harpoon and in GameState.notifyHit.

I'll rename the converter to toPixels and the routine to clearRun. These are pure renames and the bodies stay the same. Sprite has its own converter named toTileCoord that does the same job, and I'm renaming it to toPixels as well, so both classes use one name for the same idea. I considered keeping the old names as deprecated wrappers. I'm not doing that because every caller is inside the project and a compile-time break is the quickest way to catch a call site I miss. The comment above the buffer allocation mentions the old name and needs updating, or it will point at something that no longer exists.

Other call sites need updating in the same pass. Harpoon's draw clip and bounce range use the converter, and its hazard handling calls the routine from at least six edge checks in its collision code. GameState's popup drawing uses Sprite's converter, and notifyHit calls the routine. Walker's clip inset uses the converter, and its comment should be fixed too. BackdropRulesTest and its class doc call the routine. While I'm in these files I'm fixing a few other misleading names so that accessors read correctly, such as the hero's body width, height and foot offset and the bubble flags. Those changes need the same care to keep behaviour unchanged.

There are no new edge cases, because arithmetic and control flow stay the same. The overflow note still applies: v * 128 overflows above about 16.7 million. The existing BackdropRulesTest cases, which clear runs from any cell and stop at their markers, should pass unchanged under the new name. That is what shows the rename kept run clearing identical. A check that toPixels(512) is 8 would also pin the conversion.